Coroutine bodies and callbacks across the app return the unit value as `kd.k_2.a`, an unclear name that hides what the value means. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and stays consistent wherever a unit result is returned.

In this continuation, `f` calls `a(...)` with the scope and completion, then calls `k` on the result with `kd.k_2.a` as the resume value. `k` launches `LoadLocalListTask` on the view model's scope and then returns `kd.k_2.a`. That reference is the unit value under an opaque name. Other continuations, observers and `Callable` tasks use it the same way, and some doc comments even spell out "returns kd.k_2.a". I want every one of them to say `kotlin.Unit.INSTANCE`.

The right move is to point straight at the standard type. Adding a local alias would keep the unclear name around. Here I only swap the two references; the launch call and its arguments stay as they are. Elsewhere I also need to change the declared types (`kd.k_2 result`/`unit` become `kotlin.Unit`), imports such as `import kd.k_2`, and comments that name the old value. I should probably check that `kd.k_2.a` really is the unit singleton before removing it, and search for any remaining references. A test should confirm that `f` still returns `kotlin.Unit.INSTANCE` and that `k` still starts the load task once.